When SendToZipActivity is started with a picture URI that no longer exists or cannot be opened, it should not crash. It should still come up and close cleanly. A stale share from another app is a real case, and the screen must survive it.

The current tests for SendToZipActivity only cover pictures that load, and they check the dialog messages and what the positive button does. No test opens the activity on a file that cannot be read. The loading code probably assumes the stream or bitmap is non-null, so a missing file likely crashes during setup or later during destroy, when it recycles or releases a bitmap that was never created. The fix belongs in the activity: it should handle a null or failed load and guard its cleanup in onDestroy. Wrapping the test in a catch would not be a fix.

To pin this down, I build a file URI in the cache directory named "gone.jpg" that is never written. I launch SendToZipActivity with it through setup() and then destroy(). The test passes only if neither step throws. ShareActivity needs the same guard and a test of the same form. EditActivity sends the user back to HomeActivity in this case.